The two `injectScript` overloads in `ScriptInjector`, one for the Tencent WebView and one for the platform WebView, build their injection JavaScript through a chain of temporaries named `jsStr1`, `jsStr2` and `jsStr`. The names say nothing about what each piece holds, so the methods are harder to read than they should be. I'd like clearer code with exactly the same behaviour.

Each `injectScript` overload builds a snippet in stages. The first part creates a script element and sets its `src` to `scriptUrl`. The second part appends an insertBefore call that places the new element ahead of `document.scripts[0]`. The last step adds a `javascript:` prefix and passes the result to `loadUrl`. The only problem is naming. `jsStr1`, `jsStr2` and `jsStr` tell a reader the order of the steps but not their meaning, and the third variable exists only to hold the prefixed string for one call.

I'll rename the first piece `createJs` and the full snippet `js`, and I'll build the `javascript:` prefix inline in the `loadUrl` call. I'm keeping two named steps instead of collapsing everything into a single expression, because the split between creating the element and inserting it is worth seeing. The two overloads stay duplicated on purpose. They take unrelated WebView types, and merging them would mean a shared string helper, which goes beyond a readability cleanup.

The string handed to `loadUrl` must come out byte-for-byte identical, including the quoting around `scriptUrl`. The `js` parameter name in `runJs` doesn't clash with the new local, since they live in separate methods. A test should check the exact URL passed to `loadUrl` for a sample `scriptUrl`.